The serializer for Share, and the hand-written serializers beside it in the taste and profile features, do not compile. Their imports point at short package names like serialization, encoding, plugin, jvm and builtins, which do not hold the kotlinx.serialization or Kotlin runtime classes. Also, the result of beginStructure is used directly as our StructureEncoder. These serializers need to build again and keep writing the same output.

Right now Share's serializer imports UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and BuiltinSerializersKt from truncated packages. Those don't resolve. The real homes are kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization.builtins, so I'm pointing each import at its real fully qualified package. I'm leaving plugin.PluginHelpers and encoders.StructureEncoder alone, because those are probably our own helper classes and not library ones. In serialize, encoder.beginStructure(descriptor) returns the library's CompositeEncoder, not our StructureEncoder. Assigning it straight across is a type error. I could change the local's type to CompositeEncoder, but the body calls output.shouldEncodeDefaults and the typed element writers through the wrapper. So I'm constructing a StructureEncoder around the returned composite encoder instead. That probably assumes StructureEncoder has a constructor taking the composite encoder, which I still need to confirm.

The same import and wrapper fix applies to TasteProfile, GenreCount, ProfileGenre, MeAccount and ProfileCounts, and probably to more serializers elsewhere. The encode logic must not change. shareId is always written. Each optional element is written only when encodeDefaults is on or when its value differs from the constructor default. A test should round-trip a Share that holds only share_id and check that the other fields come back as their defaults. It should also check that non-default values are written and read back intact.